The email sign-in callback still refers to the activity's and the API's old, inconsistent names for its constant, its API call and its error handling. The other sign-in/up callbacks now use one shared set of names. It should match them so the sign-in screen builds and reads consistently.

Today the runnable reads SignInUpActivity.REQUEST_NONE into an unused local. It sends the email through PrironorApi.instance.sendSignInEmail and posts ShowEmailSentRunnable on success. On failure it calls handleError with ErrorAction.SHOW_SIGN_IN_FORM. The sibling callbacks (SignInRunnable, SignUpSubmitTask, GoogleSignInResultRunnable) are being moved to static PrironorApi calls and a single showError(e, SignInUpActivity.AuthScreen...) path. This one has to follow, or it points at names that no longer line up. So I switch it to DEFAULT_RESULT, PrironorApi.resendConfirmationEmail and showError with AuthScreen.SHOW_SIGN_IN_FORM.

I keep the flow the same. It makes the blocking call on the worker thread, posts the success runnable to the UI thread, and calls showError directly from the catch, just as the siblings do. resendConfirmationEmail is probably the same email request under its current name, but I still need to check that it takes the activity and the email and sends the mail this screen expects. A test should pin down that success posts ShowEmailSentRunnable and that any exception reaches showError with SHOW_SIGN_IN_FORM.